The guide test never checks what happens when the phone is turned and the screen is re-created. Such a rotation could leave a duplicate or dead schedule behind. The test should cover this: after re-creation the guide still shows its listings, and tapping a channel opens exactly one working schedule.

In GuideJobTest the test loads the guide and asserts that the texts contain "104", "MOVIE", "The Long Road North" and "Evening News" but not "Night Sky". It then taps "MOVIE" and polls until "Night Sky" appears. Rotation is a common way for background loading to break. A re-created activity might start a second load or keep a reference to the old screen, and then the tap would land on a stale screen or yield two schedules. The test never exercises that path.

I'll re-create the activity through host.activity().recreate() right after the first assertions, then host.settle(1), then poll up to 20 times with settle(0.5) until "The Long Road North" shows again. The steps that follow stay as they are, so the tap and the "Night Sky" check now run on the re-created screen. Polling is better than a single fixed wait because reloading may take a variable time. The comment should say the expectation is one schedule, not two. That is probably worth a stricter count-based assertion later.